The study ticket list in this fragment misbehaves in several ways. After a pull-to-refresh, an empty result leaves the old tickets on screen instead of clearing them. When no cookie is available, the refresh spinner keeps spinning. Images may not pause and resume correctly while scrolling. A request that depends on the coupon API can run before that API exists. The list should always reflect the latest refresh and always settle back to idle.

Right now `deallist` treats an empty or null page as "nothing new". It calls `showComponentNoData(0)` and never touches `list`. `isRefrshPost` is cleared only in the non-empty branch. So a refresh that comes back empty leaves the stale rows showing, and the flag stays set, which probably means the next non-empty page replaces the list when it should append. I want the empty branch to also check `isRefrshPost`. When it is set, I clear the flag, clear `list` and call `adapter.notifyDataSetChanged()`. Then the flag is used up by the first response after a refresh, whatever its content. The comments need rewording to say this.

In the cookie-null path, `hideProgressBar()` runs but `stopRefresh()` does not, so the pull-to-refresh header can stay stuck. Other failure paths in the file already call both, so I add the missing call. The scroll listener overrides `onScrollStateChanged` on `PauseOnScrollListener` without calling super. That probably stops ImageLoader from pausing and resuming on scroll, so I call super first and keep the paging check.

The request dispatch switches on `requestType`. If `svipCouponAPI` is null, the coupon paths would probably fail. Routing to `REQUEST_TYPE_GET_USE_TICKET` in that case is cheaper than guarding every branch. How `svipCouponAPI` gets set still needs a look.

Tests should check four things. A refresh returning empty clears the adapter. The page after that appends. A missing cookie stops the refresh. A null `svipCouponAPI` falls back to `getUseTicket`.